Many screens wire their buttons to a shared click listener in com.google.android.exoplayer2.ui whose name, p_2, says nothing about what it does. These include the meeting join button, contest video resume, gif picker, comment submit, calendar next and change-password back. Readers have to open the class to learn anything. The wanted outcome is a descriptive name used everywhere, with each button's click behaviour left as it is.

Right now the join button in MeetingDetailBottomSheetFragment gets p_2(this), and the class doc comment refers to it as "p_2 mode 18". The same listener is constructed with `this` in fragments, activities, bottom sheets and CalendarView. Judging by the "mode" numbers in the comments, it probably dispatches on some mode tied to the owner passed in. It sits beside ViewClickListener and ViewClickHandler, which already have readable names. The unclear name is the only problem. I am not changing behaviour.

I'll rename the class to ScreenClickListener, because it is handed whole screens and views rather than single views. I'm keeping the package so imports only swap the name, and I'm not merging it into ViewClickListener, which would mix two dispatch tables. Every import and call site needs updating, including files beyond these, or the build breaks; the doc comments that mention modes 18 and 8 need updating too. Any reflection or keep rules that name p_2 also still need a look. Tests should confirm that each button, such as join, resume and next, still triggers the same action as before.